The back-press handler on the post screen still calls an older API. It reads members that the adapters and view model no longer expose under those names. It also uses the dialog's numbered factory and show methods and a listener name that no longer matches. It has to be brought in line so it builds. The behaviour must stay the same: close straight away when nothing was entered, and ask for confirmation otherwise.

Right now `handleOnBackPressed` collects the content text, `picAdapter.items` and `selectTagAdapter.selectedTags`. It finishes the activity only when all of them are empty, the city matches the current city, `electionCamp` is `FactionType.NULL`, and `viewModel.content` is null. Otherwise it registers a listener under "post_back_confirm" and shows the confirm dialog through `ArgsFactory.create_1(..., 8, "post_back_confirm")` and `showDialog_1`. The surrounding code now uses `pics`, `subjects` and `quoteNews`, a `PostResultListener`, and dialog entry points named `newInstance` and `showDialog`. The sibling result coroutines are moving to `showDialog` and named `requestKey` arguments too. So I'm renaming at each call site rather than adding aliases that would keep the numbered names alive.

The bare `8` looks like a mask for defaulted parameters. Passing `requestKey` by name lets the real default parameters do that job, and I'm probably right to drop the number. The request key must stay identical in the listener registration and the dialog arguments, or the result never arrives. I still need to check that `viewModel.quoteNews` is the draft field that `content` used to stand for, or the early-close check changes meaning. A test should pin down two things. With nothing entered, back closes the screen. With any image, tag, text, faction or quote present, the confirm dialog shows and its result reaches the listener with the captured content, images and tags.